The notifications enrollment card should report COMPLETED or INCOMPLETE from the user's permission state at the moment its status is fetched, not from a possibly stale value. The platform gate should plainly say it concerns the Android 13+ notification permission, not vague "support".

Right now fetchStatus first asks NotificationPermissionPrompt.isSupported(). If that is false, the card is DISABLED and onProperty is ignored. Otherwise it reads the requiredAction property on notificationsSettingsHelper: null means COMPLETED, anything else means INCOMPLETE. The name isSupported hides what is being checked, which is probably whether the OS is Android 13 or later, where notification permission is granted at runtime. Reading requiredAction as a property also suggests a stored value. It is not obvious that it is recomputed when the user grants permission outside the app.

The helper is probably moving to a function that computes the required action on each call, and the prompt check is getting a name that states the OS condition. This call site has to follow both, and so does every other caller of the old names. That needs a project-wide look. The behaviour here should stay as it is: DISABLED below the version gate, a null action meaning COMPLETED, and onProperty still not consulted. A test should cover each of the three outcomes. It should also cover a permission change between two fetchStatus calls and check that the second call reports the new state.